The chart adapter has small bits of noise that make it harder to read. There are redundant parentheses in the header check, and the view holder fills its fields through throwaway local variables. Tidy these so the adapter reads plainly, with no change in behaviour, as part of a wider pass removing needless temporaries.

In getDataPosition, the header check wraps `headerView != null` in an extra pair of parentheses that add nothing. The view holder constructor looks up itemName, itemValue and score into locals, then copies them into itemNameView, itemValueView and scoreView via `this.` assignments. The locals are used nowhere else, so they only double the line count. I'll drop the extra parentheses and assign each findViewById result straight to its field. The holder keeps the same resource IDs and field names, and its focusable and clickable settings on itemRoot are untouched.

This is a pure refactor, so getDataPosition still subtracts one only when a header is present, and the fields get the same views. There is no new edge case. The other activities get the same kind of inline cleanup. Existing behaviour tests on data positions with and without a header should pass unchanged.